Several search filters build SQL LIKE patterns from user input, and each repeats the same inline chain that escapes the backslash, percent and underscore characters. The copies can drift apart, and a single wrong order breaks matching for literal % or _. One shared, consistently ordered escaping step is wanted, used by every search filter.

Today SearchFilterMapper modes 2 and 5 first double any double quote. They then run the same chain that ShareUiMapper kind 14 and both word lists in ChannelListViewModel repeat: backslash becomes double backslash, then % becomes \% and _ becomes \_. Every resulting pattern declares ESCAPE '\'. The order matters. The backslash has to be escaped first, or the backslashes added in front of % and _ would be doubled again and the wildcard would come back. Having this sequence copied in five places means one future edit could miss a copy. I'll move the wildcard part into a String extension in app.util and call it at each site.

The quote escaping stays where it is, because it differs by context. Here and in ShareUiMapper the patterns are double-quoted, so " is doubled. ChannelListViewModel doubles ' instead. That escaping runs before the wildcard escaping, which is fine, because doubling quotes adds no backslash, % or _. Behaviour should not change at all. A test should pin down that input such as a\b%c_d"e produces a\\b\%c\_d""e in mode 2 and mode 5. It should also confirm that an input with no special characters passes through unchanged.